On an exam's detail screen, a test with no cover image should show its coloured header band where the cover would go. Today the testing flow's test never checks that this band actually appears with real size, so a collapsed or hidden header could slip through unnoticed.

The testing test opens the exam detail for content id 4 through ContentTypeHelper.openContentDetail. It waits for rvItem to bind btnTesting, taps it, and expects a started activity. Nothing in that path proves the header renders. That matters because for an exam without a cover image, headerLayout is meant to fill the cover's place. If it ends up with zero width or height, or is hidden, the screen looks broken but the test still passes.

Before tapping, I'll look up headerLayout inside the list and assert that isShown is true, that width and height are both positive, and that getGlobalVisibleRect returns true. Checking visibility alone is not enough, since a view can be "visible" and still be laid out at zero size or clipped off-screen. I'll put the dimensions in the assertion message so a failure shows what was measured. This needs an android.graphics.Rect import. It follows the same visibility check being added to the enroll test's layoutBody.